The store screen keeps its snackbar host state and its bottom-sheet state in fields typed with opaque, unclear class names. These fields are also imported under those names, so the activity is hard to read and does not match how the other screens now type the same Compose objects. The store screen should refer to them as the ordinary Compose types, snackbar host state and modal bottom sheet state, and behave exactly as before.

Today StoreActivity keeps three pieces of UI state. coroutineScope is a CoroutineScope. stateHolder is a nullable g3_2, and sheetState is a nullable u0_2. g3_2 is imported from k0 and u0_2 from g0. The snackbarHostState accessor returns stateHolder!! typed as g3_2. The composition assigns stateHolder = remember { g3_2() }. Other screens such as NewHomeActivity and the task-create content classes are moving g0.u0_2 to ModalBottomSheetState and m0 state types to MutableState and State. So I treat g3_2 as the Material3 SnackbarHostState and u0_2 as androidx.compose.material's ModalBottomSheetState. I swap the two imports, the field types, the accessor's return type and the constructor call inside remember. I keep the nullability and the comment that these stay null until the first composition, and I leave the other unclear imports alone so the change stays narrow.

One risk is the mix of material and material3. SnackbarHostState comes from material3 and the sheet state from material, and that has to match whatever the composables that read sheetState and snackbarHostState expect. Callers of snackbarHostState and any code that assigns sheetState may still name the old types, so they need a check. A compile check is the real test. A light UI test should also confirm that a purchase result still shows a snackbar and that the sheet still opens.